Several small helpers in the media file utility class compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as a redundant-local warning, and it adds noise when reading these path builders and the dp-to-pixel conversion. The goal is to clean up these methods so each returns its computed value directly. The returned values must stay exactly the same: the same timestamp format, the same directories, and the same extensions.

Today dpToPx converts dp to pixels with TypedValue.applyDimension against the activity's display metrics and puts the truncated int in a local px before returning it. The four path builders, newSavedVideoPath's tail, newSavedImagePath, newCacheVideoPath and newCacheImagePath, each format a timestamp with the "yyyyMMddhhmmssa" pattern and Locale.getDefault(). Each then joins a directory getter with the timestamp and ".mp4" or ".png", stores the result in a local filePath, and returns it. That temporary local adds nothing: it is not reused, logged or checked.

I am going to return each expression inline. I am not merging the repeated SimpleDateFormat setup into a shared timestamp helper, although the duplication invites it. That would be a larger refactor. It would also pull in the behaviour noted in the comment: calls within the same second return the same path, and the marker text depends on the default locale. This cleanup should not touch or appear to endorse that. I keep the timeStamp locals, because they split a long line and their values still feed the concatenation.

There are no edge cases, because evaluation order and results are the same. The directory getter is still called after the timestamp is built, and the int cast in dpToPx still truncates the same way. Callers need no changes. Other files in this change probably get similar cleanups, and they need their own look. If there are tests, they should pin down that each path keeps its directory prefix and extension and that dpToPx results are unchanged. Ideally they would run under a fixed locale and clock so the file names can be predicted.